The broadcast receiver compares and passes bare numbers where Android defines named constants. It opens the default shared preferences with mode 0 and treats a permission check result of 0 as "granted". A comment there also refers to an unclear "h.a" call. Readers have to know the framework's values to follow the logic. The code should state its intent plainly, with behaviour unchanged.

MyBroadcastReceiver does two things that rely on literals. First, when deciding whether to launch TransparentActivity, it reads the "e" counter from the default shared preferences opened with mode 0. Second, on ACTION_ACL_DISCONNECTED, it goes on only if preference "d" is on and checkSelfPermission for BLUETOOTH_CONNECT returns 0. The comment describing that check says "h.a returns 0", which is unclear and does not match the ContextCompat call below it. In both places the literal is the framework's own value: MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. So I can swap in Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED and the behaviour stays exactly the same. I am not changing the conditions.

I also want the comment to say in words what the condition requires. I considered leaving the literals with explanatory comments, but named constants explain themselves and match the same cleanup going on in the fragment, the auto-park activity and the settings activity. The receiver probably needs an import for PackageManager, and I should check whether Context is already imported. A test only has to confirm the unchanged behaviour. With "d" true and the permission granted, a disconnect still starts detection for a matching stored device, and with the permission denied it still does nothing.